Robolectric tests that share the Firebase database interfere with each other. Screens from an earlier test keep their database listeners, so clearing the database in a later setup or teardown wakes those stale screens, which can throw. Each test should start against an empty database that earlier screens cannot see.

Right now the base class's emptyHosts in AppTest sets the root of FirebaseDatabase to null and idles. CompetitionsTest adds an @After that empties the database again, then idles up to 50 times, swallowing RuntimeExceptions thrown by stale screens reacting to their competition vanishing. That is a workaround, not a fix. The root cause is that every test uses the same FirebaseDatabase singleton, so old listeners stay attached to the data the next test writes.

Instead of clearing shared data, I want each test to get a fresh database. Clearing the static "instance" field on FirebaseDatabase through reflection makes the next getInstance build a new, empty database, and the old screens stay bound to the old one. The field name is an assumption and needs checking against the library or test double in use. Once this is in place, the teardown and retry loop in CompetitionsTest are unnecessary and the After import goes. A test should pin down that a later test's writes never reach an earlier test's screens.